The create-post screen offers post themes, but the app never fetches the list of themes from the server, so the stored themes are missing or stale when a user opens that screen. Themes should be loaded when the home screen starts, the same way community types are, so the create-post screen always has the current set to show.

HomePresenter already has getCommunityTypes. It calls the API on the io scheduler, observes on the main thread, binds to the lifecycle, writes the response into a Preference only when the status equals "SUCCESS" (ignoring case), and reports any error to Crashlytics. Themes have no loader at all. The API interface has no endpoint for them yet, so I add a GET on "participant/post/themes" that returns ThemesResponse. Then I mirror the community-types method with a getThemes method that takes a Preference<ThemesResponse>.

I am not fetching inside the create-post screen itself. Reusing the preference pattern keeps the last good value cached. A failed or non-SUCCESS response then leaves the previous themes in place instead of clearing them. HomeActivity calls the new method next to getCommunityTypes, passing its mThemesData preference. I still need to check that this preference is injected and is the same one the create-post screen reads. A test should check three things: a SUCCESS response stores the themes, a non-SUCCESS status leaves the preference unchanged, and an error reaches Crashlytics without crashing.